The date-of-birth field on the profile's basic info screen saves single-digit days without a leading zero, so a date picked as 9 March 2001 shows as "2001-03-9" and not "2001-03-09". The field should always show the full year-month-day form. The test harness's click step should also behave like a real finger tap. Views that react only to touches, such as this field, can then be driven the same way as any other view.

In BasicInfo, showDate runs the year and month through checkDigit but appends the day raw. The profile test never caught this because it picked 15 January, where the day already has two digits. The test also needed its own touch helper, which sends only an ACTION_DOWN to the date field, because Start.click calls performClick. That does not reach a field that opens its picker from a touch listener. I'll wrap the day in checkDigit like the other two parts. I'll change Start.click to send a touch down and up at the view's centre instead of calling performClick. It still walks up to a clickable parent as before. A real tap covers both touch-driven and click-driven views, so the per-test helper and its imports go away.

The test should now click "basic_frag_calender" through the shared step both times. The first tap must not open a DatePickerDialog, and the second must, after header_icon is clicked. It then picks a date with a one-digit day and month, 2001-03-09, and reads the field through text(). It keeps the under-18 max-date bounds. Other tests that use click probably still pass, but any view that handles clicks yet mishandles touches still needs a look.